The resource manager gives two scene backgrounds names that do not say which scene they belong to. The labour scene background is `mainBackgroundTextureRegion` and the baby labour scene background is `mainBGTextureRegion`. Both load a file called background.png, so it is easy to use the wrong one in a scene. Separately, the doctor scene's loader is called `loadDoctorScene`, while its pair is `unloadDoctorSceneResources` and other scenes use the `...SceneResources` pattern. I want the names to show which scene each region belongs to, and the doctor loader to match its unload counterpart. Behaviour should not change.

At present the resource manager holds two background regions with near-identical, generic names. The labour scene's loading code creates `mainBackgroundTextureRegion` from background.png in `labourSceneTextureAtlas`. The baby labour loading code creates `mainBGTextureRegion` from a file of the same name in `babyLabourSceneTextureAtlas`. `LabourScene.loadBackground` and `BabyLabourScene.loadBackground` each build a sprite from one of these. Nothing in the names says which is which, so a reader has to trace back to the atlas to tell them apart. That is the whole problem: a naming hazard, not a runtime fault.

I'll rename them after their scenes: `labourBackgroundRegion` and `babyLabourBackgroundRegion`. I'm tying the name to the scene rather than keeping the "main" prefix. Other scenes probably have their own backgrounds, and "main" says nothing. While I'm here, I'll rename `loadDoctorScene` to `loadDoctorSceneResources`. It then pairs with `unloadDoctorSceneResources` and with loaders like `loadTheaterOutSideSceneResources`. I'm not changing which atlas a region goes into, the atlas sizes, or the asset paths.

Because these are public fields and a public method, every reference has to move with them. `SceneManager.createDoctorScene` calls the doctor loader. `LabourScene` and `BabyLabourScene` read the two regions. The compiler will flag any caller I miss, so a clean build is the main check. Still, I should search the project, including any unload methods that clear or null these regions, so no stale name is left. Android resource or asset files are not affected, because the file names stay the same.

Testing is mostly a build plus a manual pass. Each scene should still show its own background at the same scale. The labour scene should draw the image from the labour atlas, and the baby labour scene the image from its own atlas. The doctor scene should still load through `SceneManager` without missing textures. If there's a harness that loads each scene's resources and checks the regions are non-null, it should check `labourBackgroundRegion` after the labour load and `babyLabourBackgroundRegion` after the baby labour load.